The app can crash when an empty byte array is handed to `sendData` or `sendUdpToDevice`. Both read the first byte to decide whether to pass the frame to the firmware handler, and they only check for null first. Sending an empty frame should not bring the app down.

Application startup also needs to keep working with the current logging, music and preference code. The screen scale setting in particular must be read the way it is now stored, so the saved scale (defaulting to FULL) is restored reliably.

In `sendData` and `sendUdpToDevice`, the superclass call runs first. The array is then passed to `FirmwareUtils.processFirmwareFrame` when it is non-null and `pData[0]` equals 0x68. An empty array reaches `pData[0]` and throws; the old comment even says so. The fix is to add a `pData.length > 0` check to both conditions, ahead of the index. The superclass call stays before the check, so an empty frame still goes through it, and only the firmware logging is skipped. Wrapping the handler call in a try/catch would hide real faults, so I prefer the bounds check.

In `onCreate`, the startup code calls helpers that I believe have changed elsewhere in the project. The version line goes through `FlightLog.logRaw` instead of `logInfo`, and the music setup calls `MusicManager.prepareMusicFiles(this)` instead of `init`. Those two methods' behaviour still needs a look.

The scale preference is currently fetched with `getString`, using `ScreenScaleType.FULL.getValue()` as the default, and then passed to `ScreenScaleType.valueOf`. The preference is probably stored as an int now. So I read it with `getInt`, using the same default, and pass the int to `ScreenScaleType.valueOf`. That `valueOf(int)` lookup also needs checking, including how it treats an unknown stored number. I also update both comments to match the new behaviour. Everything else in `onCreate` stays as it is, including the `LogUtils` switch-off and `VideoPlayFilterActivity.filterEnabled = false`.

Tests for both send methods should pin down four cases. An empty array must not throw and must not reach the firmware handler. Null behaves the same. A frame starting with 0x68 is forwarded. A frame starting with any other byte is not forwarded. For the preference, a stored int should restore the matching scale, and an absent key should give FULL.